The experience rank screen's spinner never goes away. After the rank users are fetched, successfully or with an error, the loading state stays set. The screen should stop showing as loading once the fetch finishes, with or without data, just as the vote rank already does.

Right now InitRankJob calls model.repository.getExpRankUsers(). On success it copies the users into uiState's data, and on failure it copies the exception into error. Neither copy touches loading, so whatever set loading to true before the job ran leaves it that way. The screen keeps spinning even after an empty or failed result. I'll pass loading = false in both copy calls. That keeps the rule the comment describes: a failure keeps earlier data, and a success leaves any earlier error in place. I'll update the comment so it says either outcome ends loading. I'm not using a single finally-style reset because the success and failure branches already each write the state once, and folding loading into those same writes avoids an extra emission.

For the test, I want the academy jobs test to cover ExpRankViewModel next to the vote rank. After login it should wait until both view models report loading false, then assert that expRank.currentState.loading is false. That pins down the case where the fetched list may be empty.